The startup auto login is not usable with the current login presenter. The coroutine that renews the last login at launch probably no longer builds, because it still reaches for the older view, listener, context, exception and error-action names. EventRunnable has the same problem. I want auto login working again against LoginModule: it should renew the stored session, hand the finished login to the page, and tell the dialog callback how it went. A launch with nothing stored should end quietly. A pending token migration of an old email login should sign in again with the stored account. Tests should cover these cases.

AutoLoginCoroutine still talks to a presenter shape that LoginModule no longer has. It calls loginModule.loginView and getContext(), and notifies loginListener. It imports the error action as ApiAction and LoginException2 from a package other than the one the exception lives in. It calls LoginMethod.fromCode directly and builds the profile update as Action.LoginAction with a memberId argument. On the presenter side, backendSetting and dialogCallback are private constructor properties, so the coroutine cannot read the identity token or report the outcome. EventRunnable is in the same state. It takes an Action0, reads owner.loginView, and calls handleError and onActionFinished on a handler that now offers showError and hideLoading in their place.

I will move the coroutine onto the current names: viewCallback, context, dialogCallback, Action.Login with memberPk, and LoginMethod.LOOKUP.fromCode. I will alias LoginApiAction as ApiAction so the body can stay as it is. sendAllRequest now takes method and onError, not a completion callback, so I will pass onError as null and call onComplete myself once it returns. That keeps the page's "flow ended" signal. The listener still gets plain AUTO on success. In LoginModule, backendSetting and dialogCallback become public vals. I do not want to add accessor methods or route the auto login through some new presenter entry point. Opening the two properties is the smallest step that keeps the coroutine's existing logic. EventRunnable switches to Function0<Unit> and getViewCallback(). It reports the error category of its dialog type through showError and finishes with hideLoading, and it keeps the existing skip for code 35.

Failures are where the types clash. The coroutine works with a LoginErrorType and an apiAction that may be null. DialogCallback and ApiActionHandler.showError speak in LoginErrorCode and a non-null LoginApiAction. I could rewrite the failure branch to convert at every call site. Instead I will give DialogCallback a default onLoginFailure. It reports a failed auto login as onLoginFail with the type's errorCategory, and it falls back to AUTO_LOGIN when there is no action. I will also make showError's source nullable, since the auto login may genuinely have none. On LoginException2 I will add errorType and apiAction as the auto login's names for the existing fields, and let code read errorCategory directly. That getter's doc comment needs updating to match.

There are two edge cases I care about. First, when nothing is stored, the failure is NOT_ACTION. The page must see no error dialog, the flow must still complete, and the callback should hear "fail AUTO NOT_ACTION AUTO_LOGIN". Second, when almeVia_isNeedAuthTokenMigration is set and the last method was EMAIL, the coroutine should log in again with the saved account and password. It should report success as EMAIL, not AUTO, and it should clear the migration flag afterwards.

The existing test's handler has to follow the nullable showError signature. The presenter in the test also needs a recording DialogCallback in place of null, or none of the outcomes can be observed.

The first test logs in by email, then runs the coroutine. It should pin that completion fires, that outcomes are exactly "success AUTO", and that finishLogin delivered an intent. It should also check that the refresh token is non-blank and differs from the one before, and that almeVia_nowLoginType holds AUTO_EMAIL's code. The second test should pin the quiet NOT_ACTION path: completion fired, no errors, and the one fail outcome. It should then pin the migration path: "success EMAIL", a non-blank refresh token, and the flag reading false.